The paging scroll listeners call RecyclerView and LinearLayoutManager through short, unclear method names (a0, N0, M0, f0, G, H, b). That makes the paging and detach logic hard to read and maintain. They should use the real public method names instead, with behaviour unchanged.

In this listener, once contentViewModel.nextPageToken is zero or below, it detaches itself by calling recyclerView.a0(this). The load check compares layoutManager.N0() with items.size - 1. The surrounding comments say what these calls are meant to do: a0 detaches the listener and N0 returns the last visible position. So the public equivalents are removeOnScrollListener and findLastCompletelyVisibleItemPosition. I'll replace the unclear calls with those, keeping the same conditions. That means it is still an exact equality against the last index, and the loaded and nextPageToken > -1 guards stay as they are. I'm not adding a threshold or rewriting the paging logic, because this should be a pure rename with no change in behaviour.

The same names show up in the other scroll listeners, the click handler (M0, f0), the item decorations (G, H, state.b) and the question controller. All of them need the same mapping so nothing still uses the short names. A test should confirm two things. Loading triggers only when the last completely visible position equals the final index. The listener removes itself when the token is zero or below.